Request builders set up their shared country parameters through a positional call that passes a bare null and an unexplained integer such as 6. Nobody can tell which variant is meant. I want one readable way to apply the standard country parameters with no specific logistic. The produced requests must stay the same.

In this request, kind 0 casts `service` to `CartServicesImpl` and kind 1 casts `extra` to `CmsApi`. Both then call `configureCountryParams(requestBuilder, country, null, 6)`. The null extra pairs and the literal 6 say nothing at the call site. Sibling builders use the same helper with 6, with 4, with extra pairs, or with neither. I plan to call `requestBuilder.configureRequestNoSpecLogistic(country)` inside `with(...)` on the same casted receiver. That is probably a member extension on the services, so the intent is named and the magic number is not repeated at every call site. Adding a comment or a named constant for 6 would leave the positional call just as fragile.

The casts stay as they are, so a wrong pairing still fails the same way. Kind 0 must still append `countryCode` after the shared parameters. Call sites in the other builders need the same swap, and I still need to check that the new helper does what the old variant with 6 did. A test should check that the query parameters and their order for kinds 0 and 1 are the same as before.